Two problems with the pitch positioner view. First, clearing the positional data does not remove the route already drawn on the map: the blue line stays visible even though the data behind it is gone, and a later draw can stack a new line on top of it. Second, the hint under the direction-of-play arrow always reads "Tap arrow to change direction", even when the host app passes its own arrow description title. Clearing should leave the map free of the route, and a supplied title should be shown, with the default used only when no title is given.

Today `clearPositionalData` empties `mPolyLines` and does nothing else. The draw path builds a `PolylineOptions` from `mPolyLines` and passes it to `mMap.addPolyline`, but it throws away the returned object. The map holds its own copy of the points, so clearing our list has no effect on what is on screen, and the view has no handle to remove that line. My fix is to keep the `Polyline` that `addPolyline` returns in a field and, when clearing, call `remove()` on it and set the field to null.

I could instead call `mMap.clear()`, but that would also wipe any other overlays the view puts on the map. Holding a handle to the one route keeps the change narrow. Two edge cases matter. Clearing before anything has been drawn must not fail, which the null check covers. And if the route is drawn twice without a clear in between, the field only points to the latest line. That case probably deserves a look, but it is outside this fix.

For the arrow text, the view already has `mArrowDescriptionTitle`, and I will use it when it is non-null, falling back to the existing default string otherwise.

A test should draw a route from a small positional file, then read the map's internal polyline list by reflection and check it contains one line. After clearing, that list should be empty. The test should also check that the arrow description view shows the supplied title, for example "Attacking", rather than the default.